After picking Providencia in the store finder and landing on its menu in curbside mode, the menu's order-type card should offer that venue's two ways to order, Takeout and Curbside, each exactly once and first in the list. The current test only checks that curbside becomes the order type and never opens that card, so a repeated or misordered Curbside entry would go unnoticed.

Today the route test builds the OrderActivity from the menu intent and stops once MenuCoreModule reports a CURBSIDE order type. It never looks at what the menu then offers. The venue's order types can probably reach the selection list along more than one path, since the store finder already set curbside before handing over. If so, the same type could appear twice. I want the test to follow the route through and pin down the list the user actually sees.

I keep the built OrderActivity. I let the main looper idle briefly so the menu fragment's view settles, then click configure_order_type. The selection screen comes up as another OrderActivity, which I capture with ShellTestSupport.awaitStartedActivity and set up. Its order_type_list loads asynchronously, so I wait until MenuTest.rowTitles reports more than two rows. Then I assert that the first two titles are exactly "Takeout" then "Curbside", and that "Curbside" does not appear again in the remaining rows. I do not assume what those later rows hold, only that they do not repeat Curbside. Arrays needs importing. If the assertions fail, the production fix probably belongs wherever the selection list is assembled, and that still needs a look.